The out-parameter holders in the proxy getters, such as getExtent and getMapImages in ILayoutImageProxy, carry long type-derived names like arrayOfIEnvelope. These are noisy and differ from method to method. They should share one plain name that says what the holder is for, so the many near-identical proxy methods read the same and are easier to review.

Each getter in ILayoutImageProxy makes a one-element array initialised to null and passes it to vtblInvoke with the member's vtable index. Index 8 is getExtent and 9 is getMapImages. The getter then returns element zero, so it returns null if the call fills nothing. The holder's name is built from its element type, and the other proxies do the same: arrayOfInt, arrayOfObject, arrayOfIPnt. The name repeats the declared type and says nothing about the holder's role.

I'll rename every such holder to result and touch nothing else. The method name, index, argument order and null default all stay as they are. The setter placeholders that fill the trailing unnamed Param are renamed as well, for consistency, even though their value is never read. This is purely a rename with no behaviour change, so the existing proxy tests should pass unchanged. It's still worth a compile check that no method ends up declaring two locals named result.